Pausing a font or music download only works while the task is still waiting in line. Once a download has started, calling pauseDownloadTask on it does nothing: the file keeps downloading and keeps its download slot. The pause state is also kept by list position, so a pinned task and a queued task at the same position can share it. Users expect pause to stop a download that is already running and free its slot for the next one. Resuming should fetch that file again. A task's pause state should follow the task itself.

Right now per-task state in downloadStates is keyed by getTaskIndex. That returns the task's position in pinnedTasks if it is there, otherwise its position in downloadQueue, otherwise -1. startNextDownload takes a task out of its list when it starts it. So for a running task getTaskIndex gives -1, and pauseDownloadTask skips it. The download coroutine also gets -1 as its index, unless an equal task happens to still be listed. Positions also shift as other tasks leave the lists, and position 0 of pinnedTasks and position 0 of downloadQueue share one key. The state is tied to where the task sits, not to the task, and a running task sits nowhere.

The fix is a key that does not change as the task moves from waiting to running. I want getTaskIndex to return task.hashCode(). Font and BGM are data classes, so equal tasks get the same key. A caller can build a fresh DownloadTask around the same resource and still reach the state of the running download. I could instead keep a separate map of running tasks next to the positional lookup. That would still leave the pinned/queue collision and the shifting positions, so I prefer one stable key. Two equal tasks sharing a key is acceptable, since isTaskExists already treats them as the same download. How FontResource and BGMResource define equality still needs a look. If they rely on identity, only a task built around the same resource object matches.

For a running task, pausing should stop writing at the next read and free the slot. When downloadFont and downloadBGM create their state, I pass the coroutine's Job into DownloadTaskState. That lets the state reach the running work, and DownloadTaskState needs a field to hold it. I still need to confirm that downloadResource checks isPaused between reads, and that stopping there decrements activeDownloads and calls startNextDownload again.

Resume has to change too. Today it only clears isPaused and refills free slots. A paused running task has already left its list, so nothing would pick it up again. In resumeDownloadTask I add the task back to downloadQueue, under the helper's own lock, but only if isTaskExists says it is not already there. That guard keeps a task that was paused while still queued from being added twice. The download then starts from the beginning. Creating a new DownloadTaskState at start overwrites the entry, which also clears the old isPaused. I update the comments that describe the positional key and the old "running task yields -1" behaviour.

A test should serve a slow file from a local HTTP server that sends part of the body and then waits. It enqueues the font and waits for the first request, then pauses using a separately built but equal task. It should check that activeDownloads drops to zero. After resume it should check that the server gets a second request, which shows the file is fetched again. The test's teardown has to cope with the signed-in activity not having been started.